The outfit card bindings still bind to the older app.explore3.OutfitCardItem2 model. The shared outfit-card widget package provides OutfitCardItem, and the image/guideline card binding, its base binding, and the video detail binding should accept and read that type instead. This keeps one card model in use and avoids type mismatches with the rest of the widget code.

Right now ImageGuidelineBinding overrides setViewModel taking an OutfitCardItem2. In executeBindings it reads this.viewModel once into a local of that type, so each pass binds a single model. The abstract setViewModel on VideoItemBinding2 and its protected mViewModel field are declared with the same type, so these files have to move together or the override stops matching. I switch the import to com.dorritor.circle.architecture.widget.outfitcard.OutfitCardItem and update the field, the local, the parameter and the class doc. I expect the binding logic and dirty flags to stay as they are.

VideoDetailBinding2 casts the first collection item to OutfitCardItem2 before reading getImageUrl. That cast needs the new type, or it probably throws once the list holds the widget items. The Kotlin mapping code could be rewritten everywhere. Instead I import the new class under the OutfitCardItem2 alias, so that file's body stays as it is. Other callers of OutfitCardItem2 still need a check. A test should bind an OutfitCardItem through setViewModel and confirm the image, title and subtitle render, and that the first item's image URL is read for a non-empty collection.